DishSearchActivity reports its result to the caller with the bare number -1 in both onBackPressed and the back-view click handler. A comment has to explain that -1 means "OK". The result should be expressed by name, so readers do not need to decode a magic number.

Right now both exit paths of DishSearchActivity build an Intent with a "details" extra, call setResult(-1, intent), and then either call super.onBackPressed() or finish(). The click handler on binding.backView carries a comment saying -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. The fix is to pass RESULT_OK, which the activity inherits through BaseActivity from Activity. The value stays the same, so the caller's onActivityResult sees exactly what it saw before. I keep the remark that both exits deliberately return the same result, because that intent is still worth stating. I drop the part about -1.

This goes along with replacing the magic view-type numbers 2 and 3 in DashInfoFragment with RightAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW, so it is the same cleanup applied elsewhere. Behavior does not change. A test would only need to confirm that both the back press and the back-view tap deliver RESULT_OK together with the "details" extra.